The DI factory classes in app.di and app.di2, such as the one that builds UserRepository through AppModule.provideUserRepository, declare themselves and their dependencies against an unclear provider type, gb.a_2. That name says nothing about its role. It also ties every factory to an odd internal interface rather than the standard injection contract. We want these factories to implement and accept the standard javax.inject provider type consistently. They should then read clearly and be able to work with other standard injection code.

Today SessionRepositoryFactory implements gb.a_2<UserRepository>. It holds gb.a_2 handles for BookingApi, UserDao, ProfileDao and TokenStorage, and both its private constructor and its static create method take those same gb.a_2 types. The class comment says it serves AppModule.provideUserRepository. The awkward name gb.a_2 is the only thing that marks it as a provider, and its meaning is unclear. The same pattern runs through its siblings: TravelRepositoryFactory, AlertsRepositoryFactory, HttpClientFactory, UserDaoFactory and ProfileDaoFactory.

I'm switching to javax.inject.Provider with an import. I'm not adding a local alias interface, because Provider is the contract these factories model, and code that already speaks javax.inject can consume them directly. The change is purely about types. The module field, the field assignments and the call into the module should stay as they are. The get method must still return the same type parameter, so its signature needs a look, and it probably has to match Provider's get. One thing to watch is whether gb.a_2's method is actually named get. If it isn't, every call such as bookingApiProvider's accessor has to be renamed too.

All factories have to move together. UserDaoFactory and ProfileDaoFactory feed straight into this one, and a mix of gb.a_2 and Provider would not type-check when the graph is wired. Other files change as well, likely the remaining factories and whatever component assembles them. Any leftover gb.a_2 references, including other implementers of gb.a_2, still need checking. The build compiling is the main guard. A small test should build SessionRepositoryFactory.create from stub Providers and assert that get returns the repository the module produces from them.